When a new SSE stream replaces an older one, a late failure from the old stream clears the connected flag and fires the failure callback. That can break the live answer. Stale failures should be ignored. Also, the shared Gson instance should be ready before the singleton becomes visible to other threads.

Today `onFailure` sets `isSSEConnected = false` on any failure, whichever `EventSource` reports it, and then posts `sseCallback.onFailure` to the main thread. If a stream was superseded by a newer one and fails afterward, it wrongly marks the current connection as dropped and reports a failure for the live answer. I'll guard this with `sseLock` and compare the reporting `eventSource` with the outer field `LocationAIHttp.this.eventSource`. If the field is non-null and differs, the failure is stale and I return early. When the field is null, for example after `stopSSE` probably cleared it, the failure still goes through, so a stopped answer is marked interrupted. That behaviour is intended, so I don't filter on null. This relies on the code that starts and stops streams also setting that field under `sseLock`, which still needs a look. A test should start stream A, replace it with B, fail A, and check that the flag and callback are unchanged. Failing B, or a stream cancelled by stop, should still notify.

In `getInstance`, `INSTANCE` is assigned before `gson`. A thread that sees a non-null `INSTANCE` on the unsynchronized fast path could use a null `gson`. I'll create `gson` first so it is set by the time `INSTANCE` is published.